The result screen composable for the BMI calculator takes its host as a parameter called `activity`, but what gets passed in is a `CalcResultFragment`. The local state holders also carry names like `elvBmiText`, `elvStandardWeightText` and `elvHealthyBmiText`, and these don't match the view-model properties they read. The name for standard weight is actually wrong: it holds `bodyState`, not the standard weight text. This makes the screen hard to read and easy to misedit. The names should say what each value really is. What the screen shows and how it behaves must not change.

`ResultScreenContent` receives a `CalcResultFragment`, but the parameter is named `activity`. Every access goes through it: `activity.viewModel.bmi`, `activity.viewModel.height`, and the three `collectAsState()` calls on `bmiLabel`, `bodyState` and `riskText`. The collected values are stored as `elvBmiText`, `elvStandardWeightText` and `elvHealthyBmiText`. Where the `elv` prefix comes from is unclear. The middle name is misleading. It holds `bodyState`, while the standard weight line is built separately from `height * 21.2 * height`. Someone reading the code could easily mix up which Text shows what.

My plan is a pure rename. The parameter becomes `fragment`, and each collected state is named after the view-model property it reads: `bmiLabel`, `bodyState`, `riskText`. I could invent more descriptive UI names instead, but then the source and the local would drift apart again. Reusing the property names keeps the mapping obvious. Shadowing doesn't matter here, because every read goes through `fragment.viewModel`, so the bare locals are unambiguous. I'm deliberately leaving the arithmetic alone: the gauge clamping with `coerceIn(10.0f, 35.0f)`, the raw `bmi.toString()` display, and the standard weight format string all stay exactly as they are. Changing any of them would mix behavior changes into a readability fix.

Since the parameter name changes, any call site that passes it by name, as in `ResultScreenContent(activity = this)`, would stop compiling. I still need to check the call site in `CalcResultFragment`, or wherever it is invoked, and update it if it uses a named argument. Positional calls are unaffected. No other files should need edits.

Because nothing observable changes, a test only needs to pin down the rendered output. With fixed view-model values, the screen should show the BMI number, `bmiLabel`, `bodyState`, the formatted standard weight and `riskText` in the same places as before. Updating any of the three flows should still recompose the corresponding Text. A BMI outside 10–35 should still clamp on the gauge while the number shows the raw value. A successful compile of the call site covers the parameter rename.